Some local variables in the AI status update screen have names that hide what they hold. The animal's age in days is called `dayofprocess`. The parsed AI service date is called `dob`, as if it were a birth date. The joined AI history text is called the unclear `strultt`. The pregnancy status screen stores the milk status in a variable named `male_status`. These names make the dry-off and history logic easy to misread. I want the names to match their contents, with no change in behaviour.

The fragment computes the animal's age as whole days, truncating the millisecond difference by 1000 * 60 * 60 * 24. It keeps this in `dayofprocess`, which starts at 0 and stays 0 if parsing throws a ParseException. Later it uses that value to show the dry-off row only when `animal_milk_status` equals "Milking", ignoring case, and the value is above 600. Separately, it parses `animal_ai_service_date` with the "dd-MM-yyyy" pattern into a Date called `dob`. It then adds days to it, 222 for a cow. In `UpdateFields`, it builds `strultt` by joining the first string of each history entry with a dashed separator, with none after the last. It falls back to "No details found" when the result is empty.

The logic is sound. The names are the problem. `dob` is the worst of them, because a birth date really is parsed well over a hundred lines earlier for the age. Calling the service date `dob` invites someone to mix the two up when editing the due-date arithmetic. `dayofprocess` says nothing about age, yet the comments around it call it the age in days. `strultt` carries no meaning at all. I'll rename them to `ageInDays`, `serviceDate` and `historyItems`, matching the surrounding comments.

I considered going further, for example pulling the day computation or the history joining into helpers. A rename keeps the change easy to review and carries no risk of altering results, so I'll stop there. In the pregnancy status activity, `male_status` holds `mItem.animal_milk_status` and becomes "Dry" on dry-off. It is plainly a typo for milk status, so I'll rename it to `milk_status` in the same pass. It is passed positionally to `BreedList.updateItemMapPreg`, so the call only needs the new local name.

The main thing to check is that every use of each name is updated within its scope. `dayofprocess` is declared early, assigned in the try block and read much further down in the visibility check, so all three places must change together. `strultt` is read and written several times in `UpdateFields`, including the final `setText`. I also need to make sure the new names do not shadow or collide with fields or other locals in those methods. That needs a quick look at the class fields before compiling.

No behaviour should move, so a test only needs to pin down the existing outputs. The dry-off row should be visible for a milking animal at 601 days, hidden at 600, and hidden when the date fails to parse. The history text should be the entries joined by the dashed line with no trailing separator, and "No details found" for an empty array or empty input. The pregnancy update should still pass "Dry" when dry-off is checked.